Addresses whose country is a sub-country without data of its own cannot be geocoded through the engine. Liechtenstein (LIE) is held in the Swiss data; Guadeloupe, French Guiana, Monaco, Martinique, Mayotte and Réunion (GLP, GUF, MCO, MTQ, MYT, REU) are held in the French data. The engine should hand such an address to the geocoder of the parent country, and the candidates should carry the input country code. Separately, a country that appears only in the data configuration, with no settings file, should also be geocoded. Today such addresses simply fail.

The FRA engine test covers French territories only by building FRAGeocodableAddressFactory directly for a GLP address and calling prepareAndParse and geocode on the resulting IGeocoder. That proves the French geocoder reports the territory code on its candidates. It never proves the engine can reach that geocoder for GLP, and it cannot. The factory lookup in GeocodableAddressFactory resolves a class per country code, and the territories have no class of their own. The geocode path also only consults m_geocodableAddressFactoryMap, so a code that was not registered at start goes straight to name recovery.

I plan to keep a small static map from sub-country to parent country: LIE to CHE, and the six territories to FRA. getFactoryClass falls back to the parent's factory when nothing else was found, and it does so before the shared CGGE factory is tried, so CGGE cannot claim these codes first. I prefer this to registering a separate factory class per territory, which would only duplicate the FRA and CHE classes. When the geocode path finds no registered class for a non-null country name, I plan to call getFactoryClass again and updateMapsForCountry, as resetDataManager does. That also covers a country such as XXB that is known only from the data configuration.

The tests should go through the engine. In the FRA test, the hand-built geocoder and its imports (Address, AddressImpl, Constraints, IConstraints, IGeocoder, GeocodeConstraints, assertTrue) are replaced by geocode("GLP", 0, "12 rue des Tilleuls", "91999", "Valbrune-sur-Orge"). The test pins the single candidate "DES TILLEULS, 91999 VALBRUNE-SUR-ORGE" and checks that its country is GLP. The CHE test gains a Vaduzberg place and a Kirchstrasse street. It checks that an LIE address is found with country LIE, and that the same address without LIE yields no candidates, because the Swiss geocoder keeps Liechtenstein for LIE input alone. The Geocoder test builds an XXB dictionary and geocodes "7 Birch Road".